When the inactivity timeout expires, BaseActivity sends the user to a separate password confirmation screen with its own extras. Instead, a timed-out session should land on the launcher screen and ask for the code there, the same way it does when the app starts. That keeps re-locking consistent with launch.

Today BaseActivity checks two conditions. The first is that a real password is stored, meaning PASSWORD differs from PasswordConfirmation.noPasswordSentinel. The second is that more than INACTIVITY_LIMIT has passed since USER_LAST_ACTIVE_TIME. When both hold, it starts PasswordConfirmation with VALIDATE_PASSWORD true, SET_PASSWORD false, and CLEAR_TOP | CLEAR_TASK, then finishes. That path duplicates the entry flow. I'd rather start HomeActivity with the same clear flags and let it prompt for the code as it does at launch. Probably HomeActivity already gates itself on the stored password, but I still need to check that it does so on a fresh task. I'm keeping the condition and finish() unchanged, and the import for PasswordConfirmation stays because the sentinel still lives there.

In LockJobsTest, the expectation flips from PasswordConfirmation to HomeActivity. The first case sets last activity INACTIVITY_LIMIT plus 60 seconds ago, so ViewPagerActivity must start HomeActivity and be finishing. The second case is only 60 seconds stale, so nothing is started and the pager stays open.